The DI factories, including MessageHubFactory, implement an unclear hw.e_2 interface and null-check their provided values with hw.h_2.d. These should use Dagger's own factory contract and its null check for @Provides results. That way the factories read as standard Dagger factories and behave consistently with the rest of the graph.

MessageHubFactory implements e_2<NavigationVisitCounter>, and its static provideMessageHub wraps AppModule.provideNetworkClient(providerHub) in h_2.d. That call is probably a null check on the provided value. The names say nothing, and the same pattern repeats across ContextFactory, GsonFactory, the Mfa factories, the injection package factories and others. Rather than write a local wrapper or rename hw's types, I'm moving every factory straight onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what generated Dagger code uses, and they give the same non-null guarantee with a clear message.

In this class only the imports, the implemented interface and the return expression change. The constructor, the Provider<SharedPreferencesProvider> field and get() stay as they are. Several sibling factories also need their module calls corrected, for example NetworkModule2.instance and the *WebSource methods. Other files still need a look for any remaining hw references. A test should check that provideMessageHub returns the module's value, and that it throws NullPointerException when provideNetworkClient yields null.